In the lock screen activity, the field and method that handle the date display are named as if they dealt with "data" rather than a date. Anyone reading or maintaining the code is likely to misread what they hold or do. Their names should say that they show the calendar date and weekday, with no change in behaviour.

Right now `LockScreenActivity` keeps an `EditText` called `m_dataEditText`, bound to the view `R.id.editText_data`. It is filled once in `onCreate` by `setDataText()`, which formats the current time as "MM月dd日" plus the full weekday name. The typo "data" for "date" sits in both the field and the method, and it reads wrongly next to `m_timeEditText` and `updateTimeInfo()`. I'll rename the field to `m_dateEditText` and the method to `setDateText()`, and update the assignment, the one call site and the `setText` call.

The view id `editText_data` has the same typo. I'm leaving it alone because renaming it means touching the layout XML and the generated R references, which would make the scope larger than a local cleanup. It can be a later change. Both names are private, so nothing outside this class should break, though a project-wide search for `setDataText` is still worth doing. Nothing in the behaviour changes, so no new test is needed. It is enough that the build compiles and the lock screen still shows the date and weekday once at creation.